The business-licence upload on the registration information screen still sets the image picker's title and crop size through the picker's old option names. With the picker's options reworked, this screen needs to build again and keep its current title choice and 720×1080 result.

Today uploadBusinessLicense builds an ImagePicker.ImagePickerOptions. It picks the title from userType: upload_business_license for "franchiser", otherwise upload_business_license_or_id_card. It turns on crop, turns off multiSelect, asks for 720 by 1080 through cropWidth and cropHeight, and starts the picker with request code 14. The picker's options are probably being renamed, so the title becomes titleResId and the size becomes outputWidth and outputHeight. If so, the old assignments no longer compile.

I only move the values to the new names. The title logic, crop, multiSelect, the numbers and the request code all stay as they are. I still need to confirm two things. First, that outputWidth and outputHeight mean the same as the old crop size when crop is true, and are not, for example, a downscale applied after cropping. Second, that every other ImagePicker caller in the project gets the same rename. A check should pin down that a franchiser sees the licence-only title, that any other user type sees the licence-or-ID-card title, and that the returned image comes back at 720×1080 under request code 14.